Several test classes each build their own second RTM client to play the anchor. Each one has its own copy of the same listener and login code. That repetition makes the tests noisy and easy to let drift apart. We want one shared way to stand up that peer. MessageActivityTest should use it too.

In MessageActivityTest, peer(id) creates an RtmClient with an anonymous RtmClientListener. The listener adds each received message's text to peerGot, then the client logs in under the id. CallTest, NavVideoFragmentTest, GirlPagerFragmentTest and HomeActivityTest carry near-identical copies. The copies differ in what they store (raw text, a parsed SendMessageBean, or an extracted "type" field) and in the app id they pass.

The simplest common ground is to record the raw text in a List<String>. I'm putting that helper, rtmPeer(id, got), in AppTest next to rtmSend for the outgoing signal, and I'm not creating another base class. Each caller then parses what it needs. CallTest's peerGot becomes List<String>, and lastPeerGot parses "type" from the JSON. The grid and video tests match the invite type through JSON.parseObject.

In this file, peerGot already holds plain text, so peer(id) just delegates. The now-unused RtmClientListener import goes. One difference is that the grid and video tests created their clients with "peer" as the app id, and the helper uses "". Those tests should still see their invites.